RoomToolUtil cannot compile because it names the room-search result by its binary class-file name, `GeomUtil$FindResult`. That form is not valid Java source for a nested class. The room intersection lookup has to build again so the room tools keep working.

Today RoomToolUtil imports `merlin.geom.GeomUtil$FindResult`. It uses that name as the element type of the collection returned by `GeomUtil.findRooms` and as the loop variable's type. `FindResult` is a nested class of `GeomUtil`, so source has to refer to it as `GeomUtil.FindResult`. The dollar form is the binary name and is probably why the compile fails. The fix is to replace the import with `merlin.geom.GeomUtil` and write `GeomUtil.FindResult` in both places. Behaviour does not change.

That leaves two identical `GeomUtil` imports. Javac should accept an exact duplicate single-type import, but it is worth removing later. I considered importing `merlin.geom.GeomUtil.FindResult` directly instead. I prefer the qualified form because the change stays small and matches the same fix in `PathNodeManipHandle`. Other files may use the dollar name too, so I should search the project for `$FindResult`. A clean build is the test that matters.